Any page that ends up in the platform's web view can use the ngcore bridge to get the app's information, including its consumer secret, and the user's authentication token. Only pages served from the platform's own web view host should receive these. Other bridge calls should keep working.

In RalnevanWebViewClient, shouldOverrideUrlLoading answers getAppInformation and getAuthentication without checking which page is asking. The ngcore URL only names the method, a number and parameters, so the origin has to come from the view itself. I will compare the host of view.getUrl() with what the server mode's getWebviewUrl(activity) returns. That value probably is a bare host, and I need to check this, because the equality fails if it carries a scheme. A null URL counts as not the platform's page. I will put the check on just these two method branches instead of rejecting every bridge call from foreign pages. That way getCapabilities, closeWebView and the device-id call behave as they do now.

When the check fails, the call falls through to the later branches. I need to confirm that this path leaves the page alone and loads no reply into it. The test in SdkSessionTest should cover three things. getAppInformation on the promotion page must still produce a loaded result containing "consumerSecret". After the view loads a page from another host, getAuthentication must leave that page as the last loaded URL. getCapabilities must still be consumed.